The installer still logs through log4j 1.x, which is end-of-life and no longer maintained. Logging should move onto SLF4J so the backend can be chosen and upgraded separately. The progress panel should keep its existing logger name and log output.

Right now ProgressView holds a static org.apache.log4j.Logger that it gets from LogConfig.getLogger, using the explicit name "com.ellarel.installer.gui.panel.progress.ProgressPanel". The class is tied to log4j 1.x only by that import and the factory call. The move away from log4j is happening across the project, so this file needs to switch to org.slf4j.Logger and fetch it from the replacement factory, LogUtils.getLogger. The string name stays exactly as it is, so logger routing and level settings keyed on that name keep working. I'm going through the project-wide helper rather than calling LoggerFactory directly so that any shared setup stays in one place.

The part that still needs a look is how logger is used in the rest of this class. Any log4j-only calls, such as passing a non-String object as the message or checking levels through Priority, won't compile against SLF4J and will need adjusting. LogUtils has to exist and return an SLF4J Logger. A compile check, plus confirming the panel's messages still show up under the same logger name, is enough here.